Many Robolectric tests begin the same way: set the four radios, open the app, tap START. The three lines are repeated in TrafficTest and CheckTest, and SettingsTest keeps its own private copy of them. I want one shared helper for this setup so the tests read shorter and cannot drift apart.

Today every test that needs the running panel calls App.radios, then App.open, then App.tap(app, "START"). SettingsTest wraps those three calls in a private warning helper. TrafficTest and CheckTest spell them out inline, including inside CheckTest's afterStart. This belongs in App next to radios, open, tap and idle. So I am adding a static started(wifi, bluetooth, data, hotspot) that runs the three calls in order and returns the Activity. It declares ClassNotFoundException, probably because open can throw it.

In TrafficTest one ordering detail matters. The tests set radios before seeding bytes, and the bytes baseline has to be in place before open and START, because START takes the first measurement. Moving the radios call to after bytes(...) is harmless, since bytes only touches traffic stats, not the radio shadows. SettingsTest drops warning and calls App.started directly. No test's meaning changes, so the existing assertions still pin the behaviour: CLEAN and CLEAN_GREEN after start, and the baseline and traffic transitions after idle.